Saved-searches screens need to show the user's lists through the shared list UI, but nothing turns the raw `UserList` domain data into the UI list model. Every screen would have to build that model by hand, each resolving preview images in its own way. One shared mapping is wanted so the screens stay consistent.

The UI-side `ListUiModel` holds an id, a name, a list of preview image URLs, a property count, an `isShared` flag and a `members` collection of `ListMemberUiModel`. The domain `UserList` carries preview image ids and a `listingCount` instead. The saved-searches list view model, and probably the new single saved-search view model, need a `ListUiModel`, so they need a way to get one from a `UserList`. An extension function on `UserList`, placed next to `ListUiModel` in the shared userlists UI package, keeps the mapping in one spot instead of copying it into each view model.

Each preview id is resolved with `Utils.thumbImageUrl`. Ids that give null are dropped with `mapNotNull`, so an id that cannot be resolved leaves no empty slot. `listingCount` becomes `propertyCount`. The domain model does not seem to carry sharing or member data, so for now `isShared` is false and `members` is an empty persistent list. That needs a second look if sharing is added to the domain later. A test should check that unresolvable ids are filtered out, that the order of resolved URLs is kept, and that the count maps to `propertyCount`.